For check-out types 2 and 3, MaxStopStayRule's notifications report the shortest stay period instead of the maximum permitted stay, so users see the wrong limit. The value passed as the maximum should be the longest of the configured stay periods.

In the case 2 and 3 branch, when stayPeriodsMinutes is not empty, I sort it with CollectionsKt.sortedWith using OrderComparator.INSTANCE and take the first element as maxStayMinutes. The comment next to it says this sorts ascending, so the first entry is the shortest period (30 minutes in its example), and that is what reaches every notification. The variable name and the rule's purpose both call for the largest value.

The smallest fix is to sort descending with the standard library's ComparisonsKt.reverseOrder(). Then the first element is the maximum, and the empty-list guard and the CollectionsKt.first call stay as they are. I could take the maximum directly, but swapping only the comparator keeps the rest of the flow unchanged and drops the unclear OrderComparator helper. That fits the related work that replaces odd helper classes with Kotlin stdlib calls. The neighbouring comment still describes an ascending sort and no longer matches. Tests should check that with several distinct periods, including duplicates, the largest one reaches the notification, and that a single period is passed through unchanged.